Several methods on the user data source interface are named for something other than what they store. The daily "go to VIP" date is saved through setUid and read back through getAvatar. The new-invite flag goes through invite-dot "read" naming, while the repository behind it talks about policy agreement. Login state is called "role". Rename these methods to match the data they carry, so callers stop misreading them. Behaviour must not change.

Right now the interface declares setUid(String) and getAvatar(). The implementation sends these to the repository's setUid and getSessionId, and both of those actually read and write localStore's VIP go-time. MainViewModel.ableGoVipAty uses the pair as a once-a-day date gate. isNewInviteDotRead and setNewInviteDot go through hasAgreedPolicy and setPolicyAccepted, which end at localStore.isNewInvite and setNewInvite. getRole and setRole wrap the login type. Only the names are wrong. Every value already lands in the right storage, so I am renaming and not restructuring.

I rename at the interface and at the repository, so each layer's name states what it holds: setVipGoTime, getVipGoTime, isNewInvite, setNewInvite, getLoginState and setLoginState. The repository's getUid keeps its name, and so does setLoginType. Callers in MainViewModel, PhotographViewModel, SettingViewMode and MeV2ViewMode have to be updated. I still need to search for any other implementers or callers. I am leaving the public method names on the view models alone so the UI does not have to change. A test should check that ableGoVipAty returns true once per day and false on a second call the same day, that the invite flag round-trips, and that login state round-trips.